The "never remind" click listener in the transaction-add flow types its dialog as the unclear class `b_2`. That is hard to read and does not match the rest of the listeners. It should use the readable `androidx.appcompat.app.AlertDialog` type, with the same behaviour as before.

NeverRemindClickListener imports `androidx.appcompat.app.b_2`. It stores one in a public final `dialog` field and takes one as the second constructor argument, next to the TransactionAddActivity. The name says nothing about what the object is. Sibling listeners such as RecurrentNeverClickListener, RecurrentAlertNeverClickListener, ShareFileClickListener and ConfirmClickListener are moving to `AlertDialog` in the same sweep. If this class keeps `b_2`, its callers cannot pass the same dialog they pass to the others without a mismatch. So I change the import, the field type and the constructor parameter to `AlertDialog` and keep the field and parameter names.

I don't expect any logic to change. I still need to find every place that constructs NeverRemindClickListener, probably the reminder dialog code in TransactionAddActivity, and make sure it now passes an `AlertDialog`. Nothing about this class seems worth a unit test. A build that compiles, plus a manual tap on "never remind" that closes the dialog, should be enough to confirm it.